When the game calls Pay or SubmitExtendData from its own thread, several calls in quick succession get mixed up. The work waits for the UI thread, and by the time it runs it uses whatever values the latest call left behind. Two Pay calls can both send the second order, and a role report that arrives before a pending Pay changes the server, role and VIP details on that order. Each call must reach the SDK with exactly the arguments it was given, whatever else the game calls before the UI thread catches up, because wrong orders or role data reach billing.

Today Pay copies every argument into instance fields on MainActivity (goodsId, goddsName, cpOrderID, serverName, vipLevel and so on). It then posts a runnable to the UI thread, and that runnable builds the GameRoleInfo and OrderInfo by reading MainActivity.this.serverID, MainActivity.this.cpOrderID and the rest. SubmitExtendData works the same way: it writes this.serverId, this.serverName, this.roleName and its other fields, then posts work that reads them later. The existing comments already admit the flaw. The runnable reads the fields when it runs, not when it is posted, so a second call in between overwrites the values for both runs.

The cause is that the values travel through shared mutable state rather than with the task. Unity calls these methods from its own thread, so nothing stops two calls from landing before the UI thread drains its queue. Pay and SubmitExtendData also overlap: both write serverName, vipLevel, partyName and roleCreateTime. A role submit between a Pay and its runnable therefore rewrites the role half of that order. The same reasoning applies to isCreate. A report meant as a new role can go out as a plain update if a later submit says "False".

The fix is for each runnable to carry its own copy of the arguments. The method parameters already have the same names as the fields, so inside the anonymous Runnable a bare serverID or cpOrderID resolves to the parameter and is captured when the call is made. I only need to drop the MainActivity.this. qualifier, in Pay's runnable and in SubmitExtendData's. No parameter is reassigned, so they are effectively final and capture is allowed. I could add a lock, or copy each field into a final local before posting. A lock would not help, because the race is about when the runnable runs, not two writers at once. Copying into locals would repeat values the parameters already hold. I keep the this.x = x assignments, since other code may still read those fields; that still needs a look. The comments that describe the overwrite go away because they will no longer be true.

The count and amount parsing stays inside the runnable. That behaviour is out of scope here, so I leave its comment alone. The other fields Pay's runnable reads, such as extrasParams, are captured the same way.

To test this I need the ordering Unity produces: several calls from a non-UI thread, then the UI thread catching up. I'll add a helper that starts a thread running the calls, joins it, and then idles the main Looper so everything posted runs afterwards. That needs the android.os.Looper import, and the affected tests must declare InterruptedException.

In the pay test, two Pay calls with cp1 "Gems" and cp2 "Gold", followed by a SubmitExtendData for "Server 2", must give two Payment logs in order. The first starts with cpOrderID=cp1 and Gems and still reports serverName=Server 1 with gameRoleName=Hero, and the second is cp2 and Gold. In the role test, a SubmitExtendData for s2 with "True", then a Pay, then a submit for s1 with "False", must log the first report with serverID=s2, serverName=Server 2, gameRoleName=Mage, its own extended fields, and isCreate=true. That proves the flag travels with its call too.